The keyboard-hiding code in the reply screen names its local `InputMethodManager` variable in all lowercase, `inputmethodmanager`. Other locals nearby, such as the single-letter `u` for a `User`, are just as hard to read. Rename them to clear camelCase names so the classes read consistently. Behaviour must stay exactly the same.

`HideKeyboardRunnable.run()` clears focus from `owner.editorListener.activity.replyInput`. It then gets the system's `"input_method"` service, casts it to `InputMethodManager`, and calls `hideSoftInputFromWindow` with the reply field's window token and flag 0. The only problem is the local's name, `inputmethodmanager`, which breaks Java's camelCase convention. The sibling `HideKeyboardAfterReplyRunnable` uses the same name, and `ReplySubmitCallback` has a terse `u` for the `User` it builds. So I'm renaming these: `inputMethodManager` in both runnables and `user` in the callback.

This is a rename of method-local variables only, with nothing visible outside the methods. So call order, arguments and the string service lookup all stay as they are. I'm deliberately not switching to `Context.INPUT_METHOD_SERVICE` or pulling the duplicate logic into a helper, so the change stays purely about naming. I'm keeping the comment about the window token. The code should compile unchanged. No new test is needed; any existing reply-flow checks should still pass.